Some local and field names in the equipment table's context menu say the wrong thing, and that makes the code harder to follow. The map that labels the "絞り込む" narrowing item is called `levelNames`, but it holds stat labels such as 最終防御力, the resistances and 強化前防御力, not levels. The per-armor submenu is held in a variable called `menuItem` even though it is a `JMenu`. I want these names to describe what they hold. The menu's behavior, text and structure must stay exactly as they are, so that future maintenance is easier and less error-prone.

Right now the constructor of TableContextMenu fills a TreeMap field named levelNames. It maps model columns 0, 8 through 13 and 15 to Japanese labels: the final defence, the five resistances, the resistance total, and the pre-upgrade defence. When the popup opens over one of those columns, the code reads the clicked cell into threshold and builds the narrowing text from the label for modelColumn. The comment gives the example "絞り込む（火耐性 120 以上）". None of these are levels, so the name points the reader toward the wrong idea. The field's Javadoc already says what it is: labels for the narrowing item, keyed by model column.

The per-armor block has a similar problem. It builds a JMenu titled with armor.name, adds a header label and separators, then three EquipMenuItem entries for SlotState.JYOGAI, KOTEI and TENKAI. After that it passes the menu to ItemFilter.addCardDetails and attaches it to current. The variable holding it is called menuItem, which clashes with the JMenuItem fields expandItem and narrowItem and with setupItem. I'll call it armorMenu so it says it is a submenu for one armor piece.

I'm choosing statLabels for the map. "Stat" covers defence and resistances alike, and "labels" matches how the values are used, as display text. Something like columnNames would be misleading, because these are not the table header names, and the map covers only the numeric columns that allow narrowing. I'm leaving the raw Map type and the (String) cast alone. Tightening them to generics is a separate change and could affect other code if the field is used elsewhere. The field is private, so every reference should be inside this class: the constructor puts and the one get in the narrowing-text builder. I'll still search the class to be sure none are left. The local armorMenu is used only inside its loop body.

Edge cases come down to behaving exactly as before. The keys and values inserted stay the same, and so does the order of calls that build the armor submenu. The lookup still uses Integer.valueOf(modelColumn). A column not in the map would still give null in the StringBuilder, the same as today. I'm not touching that.

No behavior changes, so the main check is that it compiles and the popup looks the same. A useful test opens the context menu on a cell in column 8 with value 120 and asserts the narrow item reads "絞り込む（火耐性 120 以上）". A second test opens the armor submenu and checks its child order: header label, two separators, JYOGAI, KOTEI, separator, TENKAI, then the card details.